The collection command handlers are cluttered with redundant noise: casts on values that already have the target type, boolean results compared against Boolean.TRUE, and zero literals written as casts. The same habits appear in the security, helper, aggregation and cursor-access code. This makes the handlers harder to read and review, triggers IDE and compiler warnings, and in one place relies on a deprecated boxing constructor. The wanted outcome is idiomatic code with exactly the same behaviour: the same responses, the same precedence among query and sort keys, the same cursor ids and types.

Nearly every handler in this helper opens the same way. It takes a DB2Connection from the pool, then assigns connection.getDB() to a local DB through an explicit (DB) cast. Key lookups follow the pattern object.containsField("query") == Boolean.TRUE. Zero values are spelled (long)0 or (int)0. None of this is wrong, but it is noise. containsField returns a primitive boolean, so the comparison only unboxes Boolean.TRUE and compares the result with true. The casts on literals just restate the type the literal can already carry.

I want a pass that is purely mechanical. The cast on getDB() is only redundant if the method is already declared to return DB or a subtype, so I confirm the DB2Connection signature before dropping it everywhere. That covers the create, stats, drop, count, find, query, rename, findAndModify, insert, update, delete and isCapped paths. If the declared type were broader, the assignment would stop compiling, and I would leave that spot alone rather than change the API. The same edit applies in the aggregation helper's two handlers.

For the Boolean.TRUE comparisons I keep each if/else-if chain exactly as it is, because order carries meaning. find checks "query", then "$query", then "filter", and only the "filter" branch reads "limit" and "skip". Sort keys are tried as "sort", "orderby", "$orderby". The legacy query path checks "query" and "$query", then "orderby" and "$orderby". Removing "== Boolean.TRUE" leaves each condition's truth value unchanged, so precedence is preserved. In the security and general helpers I make only the same edit to containsField on "$db", "showCredentials", "saslSupportedMechs", "nameOnly" and "args", and leave the rest of each condition untouched.

The numeric literals need more care than they seem to, because boxing and overload resolution depend on the static type. cursorObj.put("id", (long) 0) and put("id", 0L) both autobox to a Long, so the "id" field stays a Long and is not silently narrowed to an Integer in the BSON reply. In the aggregation helper, new Long(0) uses a deprecated constructor; 0L boxes to the same value type. addCursorToResponse((long)0) becomes 0L, so the call still goes to the long overload. cursorID > (long)0 becomes cursorID > 0, where the int literal is widened to long and the comparison is identical. setNumberToSkip((int)0) becomes a plain 0. The one thing I must not do is drop the L suffix on any value that ends up boxed or passed where a Long is expected.

DB2CursorAccess.addDBCursor spells its parameter as java.lang.Long. Writing plain Long is the same type, since java.lang is imported implicitly. Callers pass a primitive long cursorID, which still boxes the same way. I check that no class named Long is imported in that file, because one would change what the short name refers to.

No behaviour should move, so tests are about holding the line rather than new cases. A find without a positive cursor id should still answer with firstBatch, an "id" of type Long equal to zero, the "db.collection" namespace and ok 1.0. A request carrying both "query" and "filter" should still use "query" and ignore "limit"/"skip". "sort" should still win over "orderby" when both are present. The aggregate cursor should still report a Long zero id. findAndModify should still accept either spelling of the command name, with "findAndModify" taking priority.